The email verification screen no longer builds against the current response models and API callback. It still reads the old status and message accessors on the server response and overrides the callback's success method with an untyped parameter. It also imports customer classes from packages that have moved, and it builds the social-login payload from a class that no longer fits. The screen should compile against the current models and keep its behaviour. The existing "0", "1" and "2" status paths and the error toast must work exactly as before, so social login and the OTP hand-off keep working.

Right now the screen does two server calls. `checkUserExits` decides what happens next from the status string on `userInfoResponse.getResponse()`. On "0" it calls `socialLogin`. On "1" it calls `socialLogin` if there is an email and otherwise goes down its other branch. On "2" it opens `VerifyOtpActivity` with the returned email and stays on the back stack. Anything else shows a toast with the response message. `doSocialLogin` then writes `socialMediaKey` and `isOtherLogin` whatever the outcome. On "1" it stores the customer details and opens home, on "2" it goes to OTP, and otherwise it shows a toast. All of this reads `getStatusCode()` and `getMessage()`, and both callbacks override `onSuccess(Object)`.

The cause is that the models and the callback have moved on. Around this screen the response wrapper exposes `getResponseType()` and `getResponseMessage()`, and `ApiCallback<T>` hands back a typed `onSuccess(T)`. The sign-up screen already overrides `onSuccess(UserInfoResponse response)`. The OTP `CustomerInfo` now lives under `model3.otp`, and the customer info type used with `UserInfoRequest` sits in `m.customer` next to `ClientContext`. The old `model.customer.SocialUserInfo` import has to go.

I keep the edit mechanical and do not restructure anything. I rename the accessors one for one, type the two `onSuccess` overrides as `UserInfoResponse` and `CustomerResponse`, and fix the imports. The existing casts inside the callbacks become redundant but harmless. I leave them so the change stays a pure model migration. For the social-login payload, `m.customer.CustomerInfo` clashes by simple name with the imported `model3.otp.CustomerInfo`. Rather than drop or alias that import, I write the fully qualified name at the one place the payload is built. The setters called on it (`setCustomerId`, `setCustomerName`, `setMobileNo` and the rest) still need to be checked against that class. I also need to confirm that `setUserInfo` on `UserInfoRequest` takes this type. That is probably true, but it is worth a look.

For edge cases, the status values compared stay exactly "0", "1" and "2", compared with `equals`. The routing therefore does not change as long as `getResponseType()` carries the same codes that `getStatusCode()` used to. That mapping is the assumption I most need to verify in the response model. The order in which preferences are cleared and written before the status check, and the unconditional writes of `socialMediaKey` and `isOtherLogin`, are untouched. In the error branch of `doSocialLogin`, `getResponseMessage().toString()` is still called, so it relies on the message being present, just as the old call did.

Other code has to change the same way. `VerifyOtpActivity` needs the same callback typing, accessor renames and `CustomerInfo` import move. `SignInActivity` needs the `CustomerInfo` import move and drops its social info import. `SignUpActivityNew` switches from `getCode()` to `getResponseType()`. Further files probably need similar treatment, and I should search for any remaining `getStatusCode`, `getMessage` or `onSuccess(Object)` uses on these response types.

A test should pin down the routing in both callbacks for each status. For `checkUserExits`: "0" triggers social login, "1" with an email triggers social login, "2" starts `VerifyOtpActivity` with the returned `emailId`, and any other value toasts the `responseMessage`. For `doSocialLogin`: "1" stores `customerMasterIdd` and opens home, "2" goes to OTP, and other values toast the message. It should also check that the social-login request carries the name, email and key passed in, built on the customer-package `CustomerInfo`.